The shared helper for view lookup, toasts, time/progress conversion and id generation is still named TimeUtils2 in the unnamed package, and every caller imports it under that name. The trailing "2" hints at a duplicate or stale copy and makes the helper harder to find. The class should be referred to simply as TimeUtils across the TTF grid helper, the sticker screens and adapters, and the other callers. Behaviour must stay exactly as it is.

Right now TtfGridHelper imports unnamed.TimeUtils2. It calls TimeUtils2.findView to fetch the state icon, download background and progress bar from a grid cell. It calls TimeUtils2.showToast for the download-error and check-network messages. The same class name turns up in StickerFragment, TtfGridAdapter, CoverStickerDataAdapter, MattingBgAdapter, StickerDataAdapter and AEPreviewAdapter, where those files use findView, showToast, progressToMs, findItemAt and nextId. The problem is only the name, and I intend to rename the class itself, not add a forwarding alias. An alias would leave two names for one helper, which is the confusion I want to remove.

Because the class's own file is renamed too, every reference has to move together, or the build breaks on an unresolved symbol. In this file that means the import, the three findView casts, and the two showToast calls. The callers here keep their logic as is: the null check on stateImage and cpb before startDownload still runs, and the networkStatus == 0 branch still shows the toast and loads the cached list. It is probably worth searching the whole project, including any resources or reflection that might refer to the class by string, for leftover TimeUtils2 references. I should also check that no other class called TimeUtils already exists in that package before the rename. There is no new behaviour to test. A successful compile, plus a quick run through a TTF download and the offline toast, should confirm nothing shifted.